Several extension and helper functions use names that don't say what they hold, which makes them hard to read. The Dexter permission listener in askPermission takes parameters called p0 and p1. The SIM account list in getAvailableSIMCardLabels is named SIMAccounts, like a type. Related contact helpers have truncated names such as deleteContactFromAp, and a list named uniqueListByName is deduplicated by ID. The names should describe what they hold and follow Kotlin conventions. Behaviour must stay the same.

In askPermission, the anonymous PermissionListener overrides onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown with parameters named p0 and p1. The denied handler checks p0.isPermanentlyDenied before showing permissionAlertDialog. The rationale handler calls p1?.continuePermissionRequest(). Someone reading this has to remember which of p0 and p1 is the response, the request or the token. I'll name them response, request and token. Kotlin only warns when an override's parameter names differ from the supertype's, so this compiles either way. It is probably also closer to what the Dexter interface declares, though I haven't checked that. Inside the let block I keep referring to response rather than switching to it, so the null check and the logic stay exactly as they are.

In getAvailableSIMCardLabels, the local val SIMAccounts starts with a capital letter and reads like a class name. I'll rename it to simAccounts and change the add call and the return to match. The try/catch, which keeps any accounts already added, stays as it is. So does the id = index + 1 numbering.

The same cleanup reaches the contact helpers in another file. deleteContactFromAp becomes deleteContactFromApp, and its import changes with it. batchContactDeleteFromAp becomes batchContactDeleteFromApp. uniqueListByName becomes uniqueListById, since it is distinct by phoneBookContactId. The temporary id2 is inlined. Because these are renames, I need to search the project for every caller of the old function names, or the build will break. Nothing changes at runtime, so compiling is the main check. Any tests around permission denial and SIM listing should still pass without any edits.